The dependency holders in the app use provider and factory types whose names are unclear (vi.a_2, pa.e_2, pa.d_2), so it is hard to tell what a field supplies or how it relates to the injection framework. This affects the central ComponentHolder and the view model and fragment providers around it. Those holders should use the framework's standard provider, factory and instance-factory types. Stored values, constructor parameter order and behaviour should stay the same, so that the wiring is readable and works with ordinary framework code.

ComponentHolder today stores twenty-one dependencies. Some are plain objects kept exactly as passed. Five are typed vi.a_2, holding providers that are not resolved here: sessionProvider, tokenProvider, repositoryProvider, userProvider and featureProvider. One, messenger, is typed pa.e_2 and imported at the top of the file. The constructor takes these as raw vi.a_2 and e_2 parameters and fills the fields by position, not by name. From how the neighbouring providers use them, vi.a_2 behaves like javax.inject.Provider, since callers invoke get() on it. pa.d_2 is what the provider classes implement, so it plays the Factory role. pa.e_2 wraps a single fixed instance, so it matches dagger.internal.InstanceFactory. The names just don't say any of that.

I'm switching these to the real types rather than wrapping or aliasing them. The other holders in the same graph move to the same types at the same time: LoginViewModelProvider, LoginFragmentProvider, RegisterFormFragmentProvider, RegisterFormViewModelProvider, ViewModelHolder, RatableDependencies and FeatureViewModelFactory. Values are handed across these classes, so a partial switch would leave type mismatches at the boundaries. In ComponentHolder I use fully qualified javax.inject.Provider on the fields and parameters, and import InstanceFactory in place of e_2. The constructor parameters stay raw, as they are today, and the generic field types stay as they are. I'm not touching the positional mismatch between parameter names and fields, for example tracker being stored as router and webSocket as featureProvider. The javadoc is updated only where it names the old type.

One change in meaning needs care. pa.e_2 exposed its instance through a field b, and RegisterFormFragmentProvider reads module.b. With InstanceFactory that read becomes module.get(). Any code that reads ComponentHolder.messenger's inner field also has to move to get(), and I still need to search for such reads. Anything that builds a ComponentHolder must now pass a javax.inject.Provider for the five provider slots and an InstanceFactory for the dispatcher slot. Those construction sites, probably in the component wiring, still need checking. Because the parameters are raw, a mismatch in the element type of a provider won't be caught at compile time. It would show up later as a ClassCastException when get() is called.

A test should build a ComponentHolder from Provider instances and an InstanceFactory. It should confirm that each field holds exactly the object passed in its position, and that no provider is called during construction. A companion test on RegisterFormFragmentProvider should confirm that get() returns the instance held by the InstanceFactory.